The `setState` method in `Burst` is cluttered: it copies its argument into a redundant local, declares velocity locals that seem to serve no purpose, and hard-codes pi as a numeric literal. I want it easier to read and maintain, with spark creation behaving exactly as it does now.

Right now `setState` copies `state` into `currentState` only to assign it to `this.state`. That can be a direct assignment. In case 0 it also reads `this.velocityX` and `this.velocityY` into `velX` and `velY` before the spark loop. Those locals look unused. Before dropping them I still need to check that nothing later in that case reads them. If something does, it can read the fields directly. The random angle is built from the literal 3.141592653589793 times 2. `Math.PI` holds exactly that double, so using it changes no values and makes the intent obvious.

None of this should change behaviour. The range check that breaks out when `Math.abs(range)` exceeds 50 and the cos/sin placement both stay as they are. I am only tidying here, not reworking the spark logic. No other file changes alongside this, but I still need to confirm the build still compiles. A test should pin down that case 0 still sets the state, and that every spark it places lies within the expected radius of the origin.